The debug command `/todd phase <n>` misbehaves early in a world. Forcing a late phase before enough days have passed stores an aware-since day below zero. The status readout and the rest of the mod then treat the player as never aware, so the arc silently resets. The per-phase day offsets also need to change to 0, 3, 6 and 12.

After the fix, `/todd phase` should put the player in the requested phase on any world day. The status output should show that phase.

The phase command computes today as world time divided by 24000 and stores today minus daysForPhase[n] as the aware-since day. It also marks the player as met. Everything that reads that day treats a negative value as unset: the status branch checks awareDay >= 0, ToddDayProgression.ensureStarted and effectiveDays check for a value below zero, and ToddForcedTalk returns early on aware < 0. Under the new offsets, phase 3 on day 10 stores -2. That reads as "not aware", so effectiveDays returns 0, and ensureStarted would probably overwrite the day on its next call.

I could clamp the stored day at zero, but then an early world could never reach the later phases. Instead, ToddPlayerData.getAwareSinceDay should return a dedicated sentinel, Long.MIN_VALUE, when the tag is missing. Every caller then compares against that sentinel rather than testing the sign. Negative days become legal, and effectiveDays already clamps the real day count at zero. Other readers of getAwareSinceDay still need a check for sign tests.

Killed-day checks keep using negative as "none" and are left alone. The comment examples move to the new numbers: on day 10, phase 2 stores day 4. A test should run `/todd phase 3` on day 10 and expect a stored day of -2, the status to report the phase with effective day 12, and ensureStarted to leave the value alone. It should also check that a player with no stored day still reports that the arc has not started.